When a project's minimum and maximum area are equal, the layout line shows the raw number (for example "90.0m²") rather than the trimmed form used for ranges ("90m²"). Single-area values should be formatted the same way as ranges, on every screen that shows this line.

The rooms/area line builds the area range from NumberUtil.formatLast0 on both bounds. But when getMinArea() equals getMaxArea(), it falls back to String.valueOf(item.getMinArea()). That is probably a floating-point value, so a whole area likely prints with a trailing ".0", while the range branch trims it. The fix is to send the single-value branch through NumberUtil.formatLast0 as well. Both branches then format identically. The rooms branch uses String.valueOf on the room numbers too, but those print without this problem, so I leave them alone.

The same single-value fallback appears in SHCommunityDetailsActivity, RHCommunityDetailsActivity, SHProjectDetailsActivity, CustomerHotProjectItemView and TopicDetailPageAdapter, so all of them get the same fix. The all-zero fallback to the free-text rooms string is unchanged. A test should check that equal whole areas render as "90m²", that equal fractional areas keep their fraction as formatLast0 gives it, and that ranges are unaffected.